Kind 16 of MultiActionLambda only works when its second argument is an app ChoiceDialog, so a plain Android DialogInterface callback makes it throw ClassCastException. It should accept any DialogInterface. The class should also be usable wherever the project's generic binary-function interface is expected.

MultiActionLambda dispatches on kind and casts p1 and p2 to whatever each branch expects. Branch 16 converts p1 to an Int through Number and casts p2 to ChoiceDialog, then returns Unit. A bare DialogInterface from a standard Android dialog fails that cast, even though the branch never uses anything specific to ChoiceDialog. Widening the cast to DialogInterface fixes this, and the ChoiceDialog import can go. If ChoiceDialog implements DialogInterface, which still needs checking, existing callers keep working. The branch stays strict about other types, so a wrong p2 still throws, as the doc comment says it should.

I'm also adding functional.invoke.BinaryFunction to the class's supertypes so callers can pass it where that interface is required. I still need to confirm that its method signature fits the existing invoke, or add whatever bridge it needs. Tests should cover kind 16 with a plain DialogInterface returning Unit, and a non-dialog p2 still throwing ClassCastException.